The view holder for solved-MCQ cards has the meaningless name McqViewHolder2. It reads like a duplicate of McqViewHolder, which makes the code harder to follow. It should have a name that says it backs the solved-questions list, and the app and its tests should behave exactly as before.

McqClickListener keeps a McqViewHolder2 and takes one in its constructor. In its default branch it copies the field into a local and calls MainActivity.shareMcq with the question at the holder's adapter position. The "2" suffix says nothing about the holder's role. This class is the holder McqQuestionAdapter creates for solved MCQs, and it sits beside McqViewHolder and FavoriteMcqViewHolder, so the name invites confusion. I am renaming the class to SolvedMcqViewHolder rather than adding an alias or a subclass, because an extra type would keep the ambiguity alive.

Every reference has to move together. That includes the adapter's onCreateViewHolder constructor call and onBindViewHolder cast, the default branch of ActionClickListener that handles the favourite toggle, the SolvedMcqsTest import and cast, and the listener here. While I'm in the listener I'll drop the redundant local and read this.holder directly. The behaviour stays the same. SolvedMcqsTest should still pass, since it casts child view holders to the renamed type and would fail to compile or cast if anything were missed.